The story item screen no longer builds. Its binding class still reaches the story view model and the story event handler through names that were renamed: the comments count, story item and post types getters, and the handler's actions for previous and next image, close, profile, follow, favorite, chat or post, add story, comments and share. Every tap on the story item must reach the same behaviour it did before, and the count, item and post-type displays must keep observing their data. Until the binding matches the current names, the story feature can't ship.

The binding class reads three LiveData values from the view model through getters that no longer match: it calls getCommentsCount, getStoryItem and getPostType. The view model now exposes these as getCommentsCountEvent, getStoryItemLiveData and getPostTypes. In the click dispatch, each case copies the handler to a local, checks it against null and calls a method such as onPreviousTapClick, onNextTapClick, onCloseClick, onProfileClick, onFollowClick, onFavoriteClick, onActionClick, onAddStoryClick, onCommentsClick or onShareClick. The handler type was renamed around verbs that say what happens, so none of these calls resolve any more.

The cause is only a naming mismatch. Behaviour is meant to stay the same, so the fix is a straight mapping. Previous and next become showPreviousImage and showNextImage. Close becomes onClose. Both profile entry points become openProfile. Follow becomes toggleFollow. Both favorite entry points become toggleFavorite. Add story becomes openAddStory, comments becomes openComments and share becomes shareStory. The two action calls become openChatOrPost, and each keeps its own argument, "title" for one and "button" for the other, so the handler can still tell which view was tapped.

Another option is to add the old names back as aliases on the view model and handler, forwarding to the new ones. I don't want that. It leaves two names for every action, and the old ones would drift again the next time someone renames anything. The binding should follow the current API, not hold it back. I also leave the local variable names alone, such as viewModelCommentsCount and viewModelPostTypes, and the "read viewModel.commentsCount" and "read viewModel.postType" comments. They are only labels inside the binding, and renaming them would add churn without changing what runs.

The null handling stays as it is. When viewModel is null, each LiveData local is set to null and nothing is observed. When the handler is null, eventHandlerJavaLangObjectNull is false and the click is ignored. Copying the handler to a local first still protects against a concurrent setEventHandler(null) between the check and the call. One thing to confirm is that getCommentsCountEvent still returns a LiveData of the same element type that the comments count display expects. The word "Event" in the name suggests it might be wrapped in something different. The same check applies to getStoryItemLiveData and getPostTypes, because the binding treats all three as plain LiveData.

Other call sites that used the old handler or view model names probably need the same update, since the renames were done on the shared types and not just for this binding. The injector for the video story player also now writes to customDataSourceFactory, so that field rename looks like part of the same cleanup and is worth checking for consistency. The forum post details work on isImagesShrunk is separate and doesn't touch this binding.

A test should inflate the story item with a mock handler and a stub view model, then pin down the wiring. Each clickable view should trigger exactly its mapped handler method. Both profile views should call openProfile and both favorite views should call toggleFavorite. The title and button views should call openChatOrPost with "title" and "button" respectively. With the handler set to null, a click should do nothing and not crash. Setting values on the view model's comments count, story item and post types LiveData should update the bound views, which shows the binding observes the new getters.